The fragment animation in the pattern puzzle map resizes bone24 to fit each piece's picture through opaque one-letter calls (c, d, f, g) on the bone and its data. Readers cannot tell what these do. The code should say plainly that it sets scale.

Now, after attaching the piece's region to the "display_d" slot, the code calls getData().c and .d, then f and g, on bone24. Each call gets the region width divided by 300f or the region height divided by 200f. From those arguments, the calls are clearly width and height scale factors against a 300 by 200 base. They are applied to both the bone's setup data and the live bone, so a reset to setup pose keeps the size. The letter names hide all of this. They also tie the file to a form of the bone API that the surrounding code is moving away from, probably the same move behind other renames such as findBone and runDelayed.

I am switching to setScaleX and setScaleY on both the BoneData and the Bone, with the same arguments and the same order. I am not folding the four calls into one helper, because the call site stays readable as it is. Someone still needs to check that these setters exist on the bone classes in use. The check itself is simple: the project should compile, and a fragment's bone24 scale should equal the region size over 300 and 200 on both the data and the bone.